The Paya transfer confirmation screen sends its request through a generic service-address constant instead of the endpoint for its own service. The shared constants now key each endpoint by service code, and request building can fail during JSON serialization. The screen should call the Paya transfer endpoint, and it should still compile and report errors as it does today.

Right now the worker thread that posts the transfer calls CallServer.callWebService with EncryptedConstants.SERVICE_ADDRESS and the output of getJsonStr(), then maps the reply into a Response. Other screens are moving to per-code constants, for example code06 for the PIN change and code21 for card-to-card. So this screen should use code43 for the Paya transfer, not a shared address that no longer tells services apart. I will point it at that constant and leave the countdown loop alone. The comment says that loop only watches for response being set.

getJsonStr() needs JsonProcessingException in its throws clause, next to the crypto and encoding exceptions. Its serialization path can now throw it, probably through the object mapper or a shared helper. I can widen the signature because the only call site sits inside the existing catch (Exception ex). JsonProcessingException is an IOException, so it probably lands in the IOException branch after the SSLHandshakeException check, and that is worth confirming. Other callers of getJsonStr still need a look. A test should check that the request goes to the Paya code's endpoint, and that a serialization failure shows up as the normal error path and does not crash the thread.